The taximeter test class carries a scenario that drives a seated order over a fixed route and checks the distance, the waiting time, an exact resulting price of 70 and the reset when the order ends. This ties the taximeter suite to a hard-coded tariff figure and to the distance helper's formula. The scenario should go, along with its now-unused imports, so the class keeps only the taximeter checks we still want it to own.

Today `fareFollowsTheDistanceDriven` seats a driver with `seated()`, checks `hasTaximeter()`, and calls `drive(0.00093, 20)` ten times. It then compares `getTripInfo().getDistance()` with `LocationHelper.getDistanceMeters` within 10 m, expects zero wait, and expects `TripUtilsMobileApp.getResultTripPrice` to give exactly 70. Finally it moves the order to `st=2` and asserts that the taximeter is gone and the trip info is null. That mixes three concerns, distance tracking, pricing and order teardown, into one test whose outcome depends on a fixed price and on the geometry helper. I am dropping it outright. Loosening the price or distance tolerance would only blur what the test proves. Similar pruning is happening in `CommanderTest`.

Once the test is gone, `assertFalse`, `assertNull`, `assertTrue` and the `LocationHelper` import have no users in this class, so they go too. `assertEquals` and `shadowOf` stay because setup and the remaining tests use them. I still need to check whether `seated()`, `drive()`, `state()`, the `lat` field and the `TripUtilsMobileApp` import are used by any remaining test. If not, they should be removed as well so the class compiles without warnings. I also need to check whether another test still covers the teardown on `st=2`. That is the one behaviour here worth keeping, and it should probably live in its own narrow test if nothing else covers it.